On the papers list, clearing the subject leaves it stored as an empty string. That value probably still acts as a subject filter, so choosing a level can end up showing no papers. A cleared subject should apply no filter, exactly like having none.

The papers test already picks "A' level" from an unfiltered state and checks that "Paper 1" disappears while "Paper 2" stays. That covers a subject that was never set. It does not cover a subject that was set and then cleared, which the view model probably holds as an empty string rather than null. If the filtering in ViewerScreenViewModel only skips the subject check when the value is null, then an empty string would match no paper's subject. Picking a level would then hide everything. I need to confirm this in the filter logic. The fix belongs there: an empty subject (and likely an empty level) should be treated the same as an unset one. The UI should not have to convert the value back to null, because any other caller that sends an empty string would hit the same problem.

To pin this down, the test sends ViewerScreenEvent.Filter with subject "", level "" and isDone false on the UI thread. It then clicks "O' level", waits until "Paper 2" is gone, and asserts that "Paper 1" is shown. That proves the empty subject filtered nothing out and only the level applied. I am not covering blank strings made of spaces here, and I need to decide whether the check should trim them.